The dialog list click listener is hard to read. Its constructor parameters have names that do not match the fields they fill (dialogParams, recycleListView, dialogController), and onItemClick takes opaque i and j. Rename them to plain, meaningful names so readers can follow the code. Behavior stays unchanged.

CheckedItemClickListener takes dialogParams, recycleListView and dialogController, then stores them in fields called params, listView and controller. Its onItemClick uses i and j for what are really the clicked position and row id. When checkedItems is non-null, it copies listView.isItemChecked(i) into checkedItems[i]. It then always calls onCheckboxClickListener.onClick with the controller's dialog, the position and the checked flag. The logic is fine. The only problem is that the names hide meaning, so the parameters should match the fields and the AdapterView convention of position and id.

I'm keeping this a pure rename with no reordering. That way the null-array case still fires the callback, and the list view and params still agree before the callback runs. The same cleanup fits DialogItemClickListener and RowAdapter, which use the same i/j style, and DetailHolder's ordinal field names. Any callers of those fields will need updating. A test should check that clicking a row writes the list's checked state into checkedItems and passes that state to the callback. It should also check that the callback still fires when checkedItems is null.